The home screen's sub-topic rows show only a title, with no count next to it. Users can't tell how many entries a sub-topic has without opening it. The hidden sub-topic rows look the same way. Both row kinds should show a count beside the title, and adapter code needs a typed way to reach that text view so it can fill it in.

At present HomeItemSubTopicBinding holds only the root RelativeLayout, which doubles as subTopicContainer, and one TextView, subTopicTitle. In bind(), the root is cast and then sub_topic_title is looked up with ViewBindings.findChildViewById. If that lookup fails, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. There is nothing for a count, so the layout needs a new TextView with id sub_topic_count. The binding also needs a matching required field, subTopicCount. I keep it in the same lookup-and-break pattern and place it alphabetically before subTopicTitle in the fields, the constructor and the lookup order.

I could have adapters call findViewById for the count themselves, but that bypasses the binding and its missing-view check. HomeHideItemSubTopicBinding mirrors this class and needs the identical change. Its layout and the home_item_sub_topic layout probably both need the new id, because the field is non-null and bind() now throws when it is absent. Adapter code that sets the count still needs a look. A test should inflate each row layout, bind it, and check that subTopicCount is non-null and separate from subTopicTitle. It should also check that a layout without sub_topic_count makes bind() throw with that id in the message.